Battle command buttons have no moves to offer after the game data loads. Loading the sound archive, which the start screen and the ROM dialog both do, already prepares the monsters' battle sprites. The move data the buttons read is never loaded, so looking up a move still returns nothing afterward. The same load should also make the move data available, so battles can list real moves. A test should show that moves are missing before the load and present after it.

Today SoundArchive's loadAll chain ends by loading AnimationSet, SpriteSet and SpriteCache2 from the archive. SoundArchiveTest checks that a static sprite for species 1 appears in SpriteCache2 only after loadAll. MoveRepository exists, but nothing in that path fills it. The battle's command buttons ask it for moves and get null. The cause is just a missing step in the load sequence.

The fix is one call to MoveRepository.getInstance().load(this) right after the SpriteCache2 initialization, inside the same loading block. Both entry points that load the sound data would probably get moves with no further changes. I could load moves lazily from the battle screen instead. But that would split where game data gets loaded, and the start screen and the ROM dialog would no longer match. One load that readies everything battles need is simpler. The repository is a singleton, so state from other tests could leak in. That makes the null check before loadAll worth keeping as a guard.

The test then needs a move data file in the fake ROM tree. I'm assuming MoveRepository reads the NARC at /a/0/2/1, and I still need to confirm that path against its load method. I'll add a NARC there with 2 entries of 36 bytes each, so move index 1 exists and has a plausible record size. Whether 36 bytes matches what the parser expects also still needs a look. The test should assert getMove((short) 1) is null before loadAll and non-null after, next to the existing sprite assertions. I'll rename the test and widen the class Javadoc to say moves are now part of what the load readies.